NorthboundActionData's toString prints the password in plain text. That string can end up in logs, which puts the credential there. The text should still show whether a password is set, without revealing its value, and every other field should print as before.

Right now toString in NorthboundActionData builds its text by plain concatenation of every field, so password shows its actual value, or "null" when it was never set. Anything that logs this object writes the password out. I want to keep the null-versus-set distinction, because someone debugging a trap configuration needs to know whether a password was supplied. So I'll print a fixed "****" when password is non-null and leave the null case printing "null" like the other unset fields. A fixed mask also hides the password's length.

I'm not touching the getter or the serialized field, because callers need the real value. Only the text representation changes. I'll also update the Javadoc on toString to say the password is masked.

A test should pin down four things: a set password never appears in toString output, "****" appears in its place, an unset password still prints "null", and the other fields, username included, print unchanged. It's probably worth checking whether other code or tests parse or compare this string.